The check-in "select room method" screen no longer builds against the current code. Several of its imports point to packages that no longer hold those declarations. It also calls the view-binding inflater, the primary view model, the radio buttons' title and the room-number tracker by names and forms those APIs do not offer. As a result the check-in flow cannot ship. The screen should compile again and keep the same behaviour: bind the first room-selection text, start each view with no choice made and continue disabled, and show progress based on its navigation argument.

Right now the fragment imports FeatureSelection and toGenerated from com.ralretia.app packages and bindProgress from progress. It inflates its binding with ProgressBackButtonBinding.inflateWithParent. It reaches the text view model by calling getPrimaryViewModel() as an extension, then items() and load(textSource). It sets radioOne.title and radioTwo.title as properties, and it gets its RoomNumberPickerTracker through a roomNumberPickerTracker() call on the presentation component. These references no longer match the surrounding APIs, so the file does not compile.

I want the smallest fix that brings every reference into line without changing what the screen does. FeatureSelection and toGenerated now live in selection and selectroom.text. The progress helper is setProgressVisible, and I import it under the alias bindProgress so the call sites that use bindProgress stay as they are. I could rename those call sites instead, but the alias keeps this change to the imports. getPrimaryViewModel in the viewmodel package is a top-level function that takes the view model as an argument. Its observable is translations and its trigger is translate(textSource), so the "bind only the first SelectRoomText" logic stays intact. The binding uses the standard inflate(inflater, container, false), and the radio buttons expose setTitle instead of a settable title. For analytics the component offers a walletFeature property. The name is unclear for a room-number tracker, so I still need to check that it really provides the RoomNumberPickerTracker the lazy property is declared as.

The arguments come from navArgs() with CheckinData. That class needs a fromBundle that reads the "showProgress" boolean, which ReservationDetailsOverviewDirections.toCheckInSelectRoom writes, and it needs to default to false when the key is absent. I am adding CheckinData in com.ralretia.app.checkin.selectroom alongside this change so the import resolves.

Edge cases to keep in mind: when translations has no SelectRoomText, the texts must stay unchanged. The radio buttons must be reset on every new view, including after returning from the back stack. A missing showProgress key should mean no progress bar. A test should check that only the first SelectRoomText is bound to the title, tag, message, both radio titles and the continue button. It should also check that re-creating the view clears both radios and disables continue, and that CheckinData.fromBundle returns false for an empty bundle and the stored value otherwise.